Pages opened in their own screen can ask for an interstitial ad when they show and when they close. The ad loads in the background, and when it is ready it opens over whatever screen asked for it. For the closing case that screen is already gone, so the ad has nowhere valid to appear. It may fail or show on the wrong window instead of over the page the user is now looking at. The interstitial should always appear over the screen that is in front when it becomes ready.

Right now `showInterstitial` sets an `AdListener` whose `onAdReady` calls `adView.showAd()`. `VmaxAdView.showAd()` builds its full-screen `Dialog` from the view's own `getContext()`, which is probably the context handed in when the interstitial was requested. That works while the requester stays on screen. The page screen, though, will ask for an ad from `onDestroy` when it is finishing, and loading is asynchronous. By the time the ad is ready, that activity has no live window, and a dialog tied to it cannot show properly. Even the ad requested at page start is better placed over whatever is resumed at that moment than over a context captured earlier.

The fix I want is for `AdManager` to know which activity is in front, and to pass that to a `showAd` overload that takes the window context. I'll register an `Application.ActivityLifecycleCallbacks` from `getInstance`, using the application context. I'll set the front activity in `onActivityResumed` and clear it in `onActivityDestroyed` only if it is the same one, so the static field doesn't hold a dead activity. `getInstance` runs often, so I register only when the application differs from the one already tracked; otherwise callbacks would pile up. If nothing is tracked yet, I fall back to the ad view's own context, and the no-argument `showAd` keeps its old behaviour by delegating with `getContext()`.

Threading the activity through every caller would not help the close case, because the caller itself is the one going away. Tests should pin down two things. An ad requested while one page finishes shows its dialog over the activity resumed afterwards. Repeated `getInstance` calls do not register the tracker more than once.